The makeup list adapter no longer builds against the rest of the app. The in-house image loading wrapper it relies on is gone, since images now load through Glide. Several helpers it calls have also been renamed: the display/density utilities, the app context accessor, the MakeupItem getters, the download listener callbacks and the selection listener. The adapter should compile again and behave as before. Covers should load with the same placeholder and cropping, cells should become tappable once their cover arrives, and download progress and failure states should still show on the right cells.

Right now the adapter builds its cover requests through the old wrapper. It creates an `ImageOptions` with a placeholder from `ResourceUtils.getDrawable` and a fill-plus-crop transform, builds an `ImageRequestBuilder` from `ImageLoader.fromActivity`, and assigns an `ImageListener` to a public `listener` field. The 102 image cell loads its icon through `ImageLoader.fromContext(AppContext.get())`. Elsewhere it calls `DisplayUtils` for the screen ratio, dp conversion and scroll-to-center, and `MakeupItem` getters such as `getVersionCode`, `getDisplayName`, `getCoverFilePath` and `getPreviewFileName`. Its per-item download listener overrides callbacks named `onEyeReady`, `onPrimaryReady`, `onDownloadBegin`, `onDownloadSucceed` and `onDownloadError`.

None of these names resolve any more. The project moved to Glide, and the surrounding APIs were renamed. `AppContext.getContext()`, `DensityUtils`, `getVersion`, `getMakeupName`, `getEditCoverPath` and `getPreviewName` replace the old names. On the `DownloadManager2` listener, `onInstalled`, `onDownloadFinish`, `onDownloadStart`, `onDownloadSuccess` and `onInstallFailed` replace the old callbacks. Both `onNameSelected` and `onItemSelected` on the selection listener become overloads of `onSelected`. The work is to move every reference over without changing what the adapter does.

For images I use Glide directly rather than writing a new thin wrapper. The other adapters are moving the same way: the live sticker adapters switch to `RequestOptions`, `RequestBuilder` and `RequestListener`, and the sticker detail screen to `RequestBuilder` and `RequestListener`, so a wrapper here would stand alone. The options become `RequestOptions` with a placeholder from `ContextCompat.getDrawable` and `centerCrop()`. I think `centerCrop()` matches the old fill-and-crop look, but I will check it on a real cell. Glide's builder has no public listener field, so I pass a typed `RequestListener<Bitmap>` to `listener(...)` and then call `into` on the same builder. The callbacks take Glide's full signatures. `onLoadFailed` gets a `GlideException`, and `onResourceReady` gets the `Bitmap` along with model, target, data source and first-resource flag.

Both callbacks keep returning false, so Glide still puts the bitmap into the thumbnail and shows its failure handling itself. This matters because the click handler is attached only inside `onResourceReady`. A cell whose cover is still loading, or never loads, stays untappable, as before. That bitmap is also used for the download dialog's `BitmapDrawable`, which now takes its resources from `AppContext.getContext()`. The `(Bitmap) obj` cast is now redundant but harmless.

The download callbacks need care, because each one refreshes a specific group of item ids. Eyebrows, Eyelashes and Eyeliner refresh on the install callback. Lipstick, Eyecolor and MakeUp_Looks refresh on download finish. Blush, Eyeshadow and Contour refresh on download success. The "download_fail" payload comes from the install-failed callback. I am carrying each body over to its renamed callback as is, but I still need to confirm that `DownloadManager2`'s interface fires these in the order the groups expect. Otherwise some cells never leave the progress state. The begin event logging now uses `getMakeupName()`. `getItemViewType` and `onBindViewHolder` both use `getVersion()`, so view types 101 and 102 stay in line.

To test this, I want cells of types 101, 102 and the default makeup cell to inflate with the same sizing rule in camera mode and on wide screens. A makeup cell should not respond to taps until its cover loads, and then it should select the item and scroll it to center. A download for an item in each of the three groups should end with a refreshed cell and its listener removed, and a failed install on a disabled item should show the failure state.